Downloading a country pack from the offline maps screen runs only the bare pack download and records the installed region as a separate step. It skips the download job's logic for reusing a valid existing pack, fetching the country extras, and cleaning up after a failed extras step. Packs should get the full treatment and be marked installed only when every step succeeds.

Right now `OfflineRegionRepository.downloadPack` calls `downloader.downloadPack` directly under `withKeyedLock`. `downloadCountryPack` then calls `packStore.addDownloadedRegion` inside `withContext(ioDispatcher)`. `ModelDownloadJob` already has the fuller flow: skip the main download when `checkExisting` is set and the target is a valid pack, report 50, fetch extras, and on `FAILED` delete the target unless it existed before. `DOWNLOADED` and `NOT_HOSTED` both count as installed. But the job is written against an older repository shape: `storage.isValidPack`, `downloadWithRetry`, `downloadExtras` and `storage.markInstalled`.

I'll point the job at `OfflineRegionRepository` and use `OfflineRegionRepo.isValidPack`, `downloader.downloadPack`, `downloader.downloadCountry` and `packStore.addDownloadedRegion`. `downloadPack` will then hand a `ModelDownloadJob` to `withKeyedLock`. Recording moves into the job, so `downloadCountryPack` reduces to the progress mapping and can't record a region whose extras failed. The job needs `downloader` and `ioDispatcher`, so both become internal. `withKeyedLock` has to accept a job, and I still need to check what context it runs the job in, because `addDownloadedRegion` used to run explicitly on `ioDispatcher`. The Java callers that read `packStore` as a field need the getter.

Tests should pin down four things. The region is recorded on `DOWNLOADED` and `NOT_HOSTED` but not on `FAILED`. A file that existed beforehand survives a failed extras step. A valid existing pack skips the main download. Progress reaches 50 and then 100.